Several shop flows leave the app in a bad state. After a successful shop log-in, the log-in screen's dialog can stay open while the home opens. Leaving the home page while it is still loading can leave its loading dialog showing. And a guest who taps "Add to cart" on a product, logs in and comes back to the same product page is still treated as a guest. The log-in and home screens should leave no dialog open, and the product page should honour a log-in made elsewhere by adding the item to the cart.

The shop log-in test now waits until `ShopCustomerID` appears in the preferences and only then checks that the log-in screen is finishing. That check passes as soon as the customer is stored, even if the screen's dialog is still up when it hands over to `DashboardActivity`. I want the test to wait on `login::isFinishing` instead. The customer and `UserID` should already be stored by the time the home opens, so the preference checks stay valid. It should then assert that `ShadowDialog.getLatestDialog()` is not showing, and keep checking that the next activity is the dashboard.

For the home, the case that matters is the user leaving before the page's requests return. In the `home()` helper I build a `DashboardActivity`, create it and destroy it right away, then assert the latest dialog is not showing before starting the real home. This relies on that throwaway activity having shown a dialog, or on an earlier test having shown one. Otherwise `getLatestDialog()` could be null, so I need to confirm which it is. The app side probably has to dismiss the loading dialog when the activity is destroyed and ignore late answers, and the log-in screen has to close its dialog before it finishes.

For the guest product page, the guest is probably decided once when the screen is created. I extend the guest test so that, after "Add to cart" opens `LoginShoppeeActivity`, it writes `UserID` TAJ1014 and `ShopCustomerID` 5014 into the preferences, as a log-in would. It then resets the toasts, taps the button again on the same page, and waits for the "Item added to cart" toast. The product page therefore has to read the log-in state at click time, not keep what it saw at creation.